The ad load callbacks are named differently across the app. Various listeners use onAdLoadFail/onAdLoadSuccess, onLoadFailed/onLoadSuccess, or onAdLoadFailed/onAdLoaded. The wifi-protect interstitial listener should use the shared onAdLoadFailed/onAdLoaded names, so it matches the other listeners and the unified OnLoadAdListener contract.

In WifiProtectedFragment, the anonymous OnLoadAdListener passed to interstitialAdDialog.bindAd for WIFI_PROTECT_INTERSTITIAL overrides onAdLoadFail and onAdLoadSuccess. The success handler shows the dialog through DialogManager.showDialog, and the failure handler does nothing. The listener interface is being settled on onAdLoadFailed and onAdLoaded, the names already used in WifiFunctionHelper. Once the interface changes, these @Override methods would no longer match it, so the fragment has to follow.

I am only renaming the two overrides and keeping the adPlot and code parameters and the bodies unchanged. An ad that loads still shows the dialog, and a failed load still shows nothing. Adding adapter methods with the old names would keep two vocabularies alive, so I am not doing that. Other listeners need the same rename: PersonSwtjHeader, LockScreenFragment including its forwarded callback calls, WifiSafeCheckFragment, and probably more. The compiler catches any override that is missed. A test should check that the interstitial is shown only on onAdLoaded.